The hookblade item class is hard to read and maintain. The block-hit and update callbacks take parameters with meaningless names like i, j, k, l and flag, so it is unclear which is the block id, which are the coordinates, and what the int and boolean in onUpdate mean. The facing calculations carry a redundant cast, and the sneak branch that swaps the item assigns the returned stack to a local variable for no reason. I want this tidied so the code reads clearly and matches the sibling blade items, with no change in gameplay.

Right now hitBlock takes an ItemStack, four ints named i, j, k, l and an EntityLiving. It only calls damageItem(2, ...) and returns true, so renaming the ints to blockId, x, y and z changes nothing a caller can see. Java binds by position, not name. The same goes for onUpdate: its int and boolean become slot and held, and the body stays empty. The sibling items (the dual hookblade and both hidden blades) are getting the same names, so all of them will read alike.

The facing line is MathHelper.floor_double((double)(yaw * 4F / 360F) + 0.5D) & 3, in both hitEntity and the wall-leap path. The explicit cast is redundant. Adding 0.5D already widens the float quotient to double before the sum, so dropping the cast gives the same value, including for negative yaw, where &3 wraps −1 to 3. I keep the parentheses and the 0.5D rounding as they are, so each facing still maps to the same push.

In the sneaking branch, the code decrements itemstack.stackSize and then returns itemstack = new ItemStack(mod_accraft.hiddenin, 1, 3). The assignment only rebinds the parameter just before returning, so it has no effect. Returning the new stack directly keeps the same result: the held stack still loses one, and the hidden-blade holder with damage 3 comes back.

I'm not touching any logic, constants or motion values. A test would confirm that yaws on quadrant boundaries, such as 95, −90 and 270, give the same ownerFacing as before, that sneak-use still returns a hiddenin stack with damage 3, and that hitting a block still costs 2 durability.